Coroutine bodies like ZoomApplier cast their scope argument to an unclear type, Za.w (or Ua.w elsewhere), instead of the real coroutine scope type. This makes the code hard to read and type-check. The scope parameter should use kotlinx.coroutines' CoroutineScope everywhere, consistently across the codebase.

In ZoomApplier, invoke takes the scope and continuation as plain Objects. It casts the first to Za.w, passes both to create, and runs invokeSuspend with Unit. The cast type's name says nothing about its role, even though at runtime the object handed in is the scope the coroutine is launched in. Many sibling coroutine bodies repeat the same pattern with Za.w or Ua.w, including UriEmitter, DismissOnceEffect, GenerateCoroutine and the Kotlin continuation classes. A reader cannot tell that these are the same concept.

The direct fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. That is the interface these opaque types probably correspond to. I'd rather not rename or alias Za.w, because mixing two names for one type keeps the confusion. Anywhere else in the project that still references Za.w or Ua.w as a scope, including create signatures, needs a look so the cast stays compatible. There is no behaviour change, so the main check is that the project compiles. A test launching ZoomApplier in a real scope should still complete normally.